Saving FDR details is not atomic. When part of a save fails, for example after some deletions have already gone through, the earlier changes stay and the caller just gets null. It should be all-or-nothing, and the failure should be visible to the caller instead of looking like an empty result.

Today `save` in DetailsOfFdrService first handles `getToBeDeletedIds()` when that list is non-empty, then does the rest of the save. It does this with no transaction boundary. Any exception is caught, printed with `System.err` and `printStackTrace`, and turned into `return null`. So a failure halfway through leaves deletions or partial writes committed. The caller also cannot tell a failure apart from a normal result except by checking for null.

I'll mark `save` with Spring's `@Transactional` so the deletes and saves share one transaction. I'll rethrow the exception wrapped in a RuntimeException. Wrapping matters because Spring rolls back by default only on unchecked exceptions, and swallowing the exception would commit the partial work anyway. I'm keeping the existing logging. Callers that check for null probably need a look, since they will now get an exception instead. A test should force a failure after the deletions and assert that the deleted rows still exist and that the exception reaches the caller.